The COQ and CA histories are told apart by a bare integer "nature": 1 means COQ and 2 means CA. The same literals are spread across the player home's daily-bound generation and checking logic, the Joueur entity's day-end history snapshot, and the daily-bound admin screen. Nothing ties these values together, so anyone reading `nature == 2` has to guess what it means, and a typo or a mismatch between files would go unnoticed. The meaning of each nature should be stated once, in one place, and used everywhere, with no change in behaviour.

Right now JoueurHome takes an int `nature` in several places. AddBorneJournaliere appends the new BorneJournaliereJeu to the game's historiqueCoq when nature is 1 and to historiqueCa when it is 2. GenerationHistoriqueNonExistant branches on 1 and 2 to pick which history to seed from. When the game-side history is empty it seeds from the player's last HistoriqueValeur, and otherwise from the previous day's bound, then calls AddBorneJournaliere again with the same literal. The day-generation code calls GenerationHistoriqueNonExistant with 1 and then 2. The per-call path calls checkHistorique(1) and checkHistorique(2). checkHistorique uses the same literals to choose which pair of histories to compare and whether to read getCoq() or getCa() as the current value.

The problem is not a wrong result. The numbers 1 and 2 form an implicit contract between this class, the Joueur entity, which builds HistoriqueValeur objects with natures 1 and 2, and BornejournaliereHome, which stores 1 for "COQ" and 2 for anything else. A comment there even has to explain it ("nature 1 pour COQ, 2 sinon"). HistoriqueValeur is the type that carries the nature field, so it is the natural place to own the meaning. I'll give it two named int constants, NATURE_COQ and NATURE_CA, and use them at every site instead of the literals.

I considered an enum, which would be more type-safe. But nature is persisted as an int on both HistoriqueValeur and BorneJournaliere, and the setters and constructors take ints. Switching to an enum would touch the mapping and existing data. Plain int constants keep the same values and storage, so this stays a readability change with no migration. Putting them on BorneJournaliere instead would also work, but HistoriqueValeur is already imported wherever the player histories are handled, and it is where the values are first produced.

Edge cases: the constants must be exactly 1 and 2, or persisted rows and the admin screen's stored values would be misread. Every branch is an independent `if`, not an `if/else`, so any nature other than 1 or 2 still falls through without appending the bound to either history. In checkHistorique that leaves `historique` and `historiqueJoueur` null. I'm keeping that behaviour exactly as it is, so the behaviour stays identical. I'm also leaving the method signatures as int parameters.

Beyond this class, the Joueur day-end snapshot needs its two `new HistoriqueValeur(..., 1)` and `(..., 2)` calls switched to the constants. BornejournaliereHome needs an import of ValdeDex.model.jeu.historique.HistoriqueValeur and its setNature calls updated. That admin path still maps any non-"COQ" string to CA. I'm not changing that mapping, only naming the value. After the edits, a search for remaining `nature == 1`/`2` or bare 1/2 arguments to these methods would catch stragglers, including in queries that filter on nature, which I still need to check.

For tests, I'd pin NATURE_COQ to 1 and NATURE_CA to 2 directly, so nobody renumbers them later. A behavioural test should run a day where the game histories are empty. It should assert that one bound lands in the game's historiqueCoq seeded from the player's last COQ value, and one in historiqueCa seeded from the last CA value, each with the right nature stored. The same check should then run on a later day, where the bounds come from the previous day's min and max. A check that the admin screen stores NATURE_COQ for "coq" in any case and NATURE_CA otherwise would cover the third caller.